The indicator tests cover what the camera shows from device and system reports, but nothing checks the face frame. When the device reports a detected face in its capture results, nothing tests whether the face overlay appears and draws its frame in the right place on the preview. A wrong mapping from the sensor's active array to preview coordinates, or an overlay that never shows, would pass unnoticed. I want a test where a reported face in the middle of the back camera's array gets a frame that is visibly drawn around the middle of the preview, with the centre left empty.

The test class already drives the camera through CaptureJobsTest.mainScreen and CameraStart.settle, and the shadowed capture session lets a test hand out capture result values. The existing tests check mode switches and the shutter button's enabled state. Nothing exercises the face statistics path, where a Face from CaptureResult.STATISTICS_FACES should end up as a drawn frame in app.animation.FaceOverlayView.

I'll put a Face into ShadowCaptureSession.REPORTS under STATISTICS_FACES. Its bounds are Rect(1500, 1000, 2500, 2000), which is centred in a 4000x3000 array and a third of its height. The key has to be cast to a raw CaptureResult.Key because REPORTS is probably keyed with a wildcard or a differently typed key. That is why the test carries the unchecked and rawtypes suppression. Face.Builder needs a score, so I give it 99, and I give it an id of 1.

To know when the overlay has caught up, I can't sleep for a fixed time. I'll use CameraStart.settle with a condition: the overlay exists in the decor view tree and its getFaceCount() is above zero. To find it I need a small recursive helper that returns the first view of a given type in the tree. I'll keep it package-visible and static so other tests can reuse it. Searching by type avoids depending on an id the overlay may not have.

The real assertion concerns pixels, not internal state. Reading the overlay's stored rectangles would only repeat the mapping code's own numbers. Drawing the view into an ARGB_8888 bitmap checks what a user would see. That needs GraphicsMode NATIVE on this test, since legacy graphics mode doesn't rasterise. A third of the array's height should come out as a third of the preview's width, so the expected side is getWidth()/3. That relation probably holds because the preview is portrait, with the sensor rotated. I'll check that the corners at the middle minus half the side, and plus half the side, are non-transparent. The exact centre should stay transparent, because a frame is outlined corners, not a filled box.

Edge cases: the frame view must be non-null and shown, so I assert both first; otherwise draw would give an empty bitmap and a misleading failure. Integer division may put the corner pixel a pixel off a thin stroke. If that happens I'll have to widen the probe. For now a single pixel per corner is the stated expectation. To make a failure readable, I'll print a coarse map of the drawn bitmap, sampling every 8 pixels and printing only rows that contain something. That shows where the frame actually landed.

No production code should need to change, as long as FaceOverlayView exposes getFaceCount and the shadow session forwards STATISTICS_FACES. Both still need a look before I rely on them. Besides the new test, I only need the imports for Bitmap, Canvas, Color, Rect, CaptureResult, Face, ViewGroup and GraphicsMode. The test should pin down three things: a reported face produces a visible frame, the frame is centred, and its size scales from array coordinates to the preview.